The welcome page's language task collector no longer compiles. The shared async collector now takes a result type parameter, and its error-code helper is now called on the collector. The language collector has to follow these changes so the startup language and currency fetch still runs with its error mapping.

LanguageTaskCollector is a function type over a raw AsyncCollector. It calls a free-standing asyncWithErrorCode, passing the collector and the errorMapper by name. The collector API has changed in two ways. AsyncCollector is generic now, and every welcome-page collector I'm moving over uses AsyncCollector<Unit>. asyncWithErrorCode is now called as a member or extension on the collector, as WelcomePageCheckLoginLambda already does with progressState.onError. So I'll retype the class and invoke as (AsyncCollector<Unit>) -> Unit. I'll call collector.asyncWithErrorCode and pass welcomeErrorMapper003 positionally rather than keep the old errorMapper name, which probably doesn't match the new parameter name anyway.

The fetchAvailableLanguage body and its also-block stay as they are. The fetchData call site already passes LanguageTaskCollector(viewModel) as asyncScope to collectAsync<Unit>, so the types must line up. A test should confirm that a failure in the language fetch still goes through welcomeErrorMapper003 and reaches hintWhenFail.